When a splash ad's show callback arrives after the splash has already timed out, the timeout state is overwritten and the ad is treated as shown. This applies to both the GDT and Toutiao splash providers. A late show should not undo the timeout, so the timeout outcome stays in effect.

Both splash providers' onAdShow callbacks (the GDT one and the Toutiao one) log a Umeng event and store "last_ad_time". They then set callbackState to CallbackEnum.SHOW with no check. If the timeout has already fired and set callbackState to TIMEOUT, a late onAdShow flips it back to SHOW. Any later logic that reads callbackState would then act as if the ad displayed normally, even though the timeout path has already run. That later logic probably includes the dismiss or next-screen handling, which still needs a look.

The fix is to make TIMEOUT sticky: write SHOW only when the current state is not TIMEOUT. I keep the analytics event and the last_ad_time write unconditional, because the ad really did show, and the cooldown in showSplash should count it. A broader state-machine guard might be cleaner. This targeted check is enough, though, and matches how the state is used. A test should fire the timeout, then onAdShow, for each provider, and assert that callbackState stays TIMEOUT while last_ad_time is still updated.